The intro screen no longer builds against the current helper and intro video player code, because it still uses their older method names. The screen should keep behaving as before: it saves the id and password from the server response on first launch, plays the intro video, and falls back to the default image when the video cannot be used. Startup must not break.

IntroActivity reads the stored "id" with ComicoUtils.getPreferences and, when it has no value, writes "id" and "pw" from the JSON. It calls ComicoUtils.isBlank for that check. On the IntroVideoPlayer it calls setOnCompletionListener, setOnErrorListener and play(videoResId). When play returns false, it sets videoPlayable to false and calls showDefaultImageThenGo. The helper class has moved to a new set of names, and getPreferences is already the current name. So the fix is to point each call at the matching current method: isEmpty, setCompletionListener, setErrorListener and prepareFromResource. I am not adding shims that keep the old names, because that would leave two names for the same thing.

I still need to check that the new names mean the same as the old ones. The lines here don't show whether isEmpty treats a whitespace-only id the way isBlank did. I also need to confirm that prepareFromResource starts playback, or that something else starts it, and that it still returns false on failure so the fallback runs. Any other callers of the old names probably need the same update. A test should cover three things. With no stored id, id and pw are saved from the response. With an existing id, nothing is overwritten. When the player reports failure, the default image is shown.